The backend's balance-alert endpoints have changed, and the balance-alert gateway no longer fits them. Today it builds requests with per-asset amounts and fiat ids, a percent rule, mail/SMS/name/description fields and a lock flag. It also reads list results and the wallet id in the old way. The new API takes a plain list of asset ids, a total-balance flag, the target price as a plain decimal string, the fiat code and a push-notification flag, and it returns the saved alert. Balance alerts need to list, create, update and delete correctly against this API, and the app's alert model should be built from what the backend returns.

Right now the cached alert list comes from `allBalanceAlertDelegate`. It calls `listMiroTo(walletId, 1, 1000)`, unwraps the result with `result()`, takes the first emission of `assetsGateway.assets()` and hands everything to `balanceAlertAssetEntityMapper.transform`. The wallet id comes from the first credential emitted by `observeCredentials()`, run through `FirstCredentialMapper`. On create, the code zips the first selected fiat from `priceStream()` with the wallet id. It then sends `CreateBalanceAlertRequestFirst` with `credentialId`, one `BalanceAlertAssetFirst` per asset, an `AbsolutePercentRuleFirst` and the contact fields. Update does the same but keeps each asset's own `fiatId` and sends `isDeleted = false`. Neither call uses the response beyond passing it along. All of this assumes request and response shapes that the backend no longer accepts.

The new contract is simpler but different in kind. The list response exposes `data`. A create or update body carries `assets` as a list of ids, `totalBalance`, `targetPrice` as a string and `notifications` as an `AlertNotificationsRequestItem` with a push flag. Create also carries `fiat` as a code, and the wallet id becomes a path parameter. Because the response is a `BalanceAlertItemResponseModel`, I want create and update to return a real `BalanceAlert` mapped from it. That means fetching fiat currencies and assets and calling the mapper's per-item `toBalanceAlert`. I'll put this in one private helper so create and update share it. The list path uses the same per-item mapper, so an alert looks the same whether it came from the list or from a write.

There is an alternative: after a write, refetch the whole list and pick the alert by id, much as `balanceAlertById` does. I prefer mapping the response directly. It avoids a second round trip, and the cache is reset anyway. The mapper now needs the fiat list, and `fetchFiatCurrencies()` is a suspend call. Inside the store's loader I can call it directly. In the Rx helper I wrap it in `rxSingle` and zip it with `assetsGateway.loadAssets()`. The wallet id likewise becomes `rxSingle { credentialGateway.getCurrentWalletId() }`, so it no longer depends on a credential stream emitting.

Some edge cases need care. The target price must go out as `toBigDecimal().toPlainString()`, so that very small or very large doubles are not sent in exponent notation. A null notification has to become `push = false`, and null assets become an empty list. Create reads the selected fiat once, when the method is called, and sends only the code. Update sends no fiat, so the alert keeps the one it was made in, and I'll reword the comment to say that. Create keeps `subscribeOnIoSingle()` and update still has none. The list load still fetches at most 1000 alerts from page 1 only. Delete now has to map its response to `Unit`, because the API's return type is no longer `Unit` directly.

Outside this class, the interface method becomes `observeAlerts` and the store accessor `get` becomes `fetch`. Reset now writes `ConfigState.SwapIdle`, which matches the renamed states used elsewhere, for example the `SwapReady` and `EmptyResult` filters in the alerts watcher. The imports move to `app.fiat.FiatCurrencyGateway`, `app.balance.BalanceRepository` and `quotes.QuoteEntityMapper`. The mapper constructor parameters become plain `val`s. The mapper itself and every caller of the old names still need a look.

Tests should pin down the exact create and update bodies: asset ids, `totalBalance`, a plain-string price for something like 0.0000001, the fiat code on create only, and the push flag when the notification is null. They should also check that a write's response maps to a `BalanceAlert`, and that each write resets the store so the next `observeAlerts` call reloads. `balanceAlertById` should still find the alert by id, and delete should emit `Unit`.